Home now asks for the notification permission once, on arrival. Robolectric tests that reach Home, including the call test, have not granted it, so the request can interfere with what they check. Each test should start with notifications already allowed and reach Home as the app's users will.

The call test clears the stored user info and then grants only CAMERA and RECORD_AUDIO on the Robolectric application before it signs up a partner and opens Home. Home probably now asks for POST_NOTIFICATIONS the first time it runs. With that permission ungranted, the request can come up in the middle of the call flow, and the assertions on the call screen, the callee and the ringtone timeout could end up looking at the wrong thing. The simplest fix is to add POST_NOTIFICATIONS to the grant call the test already makes. I would rather do that than mock the permission request or change Home's behaviour.

The other tests that reach Home, the chat, chat list, review and say-hi tests, each need the same grant in their setup. The chat list test also checks the next started activity's class name against ChatActivity, and the say-hi test looks for the ChatActivity intent by its class name, rather than taking whatever activity is started next. The call test should still show that the call screen opens with the callee and closes itself after the timeout, with no permission request getting in the way.